The delay-source classes in app.elronor, and related code elsewhere, refer to their reactive stream type, mapper interface and null-check helper through short, unclear names such as h_2, i_2 and m_2. That makes FirstValidElroNor hard to read and review. It also hides which stream library and contracts it actually depends on. I want these classes to name the real RxJava 3 and Kotlin runtime types they use, so the code explains itself. Behaviour must not change: same priority order, same filtering, same exceptions.

FirstValidElroNor takes two or more Source objects and rejects fewer with an IllegalStateException. It collects each source's stream in constructor order and combines the latest values through h_2.j with an i_2 callback. The callback drops anything that is not a Long and picks the first valid delay. If nothing matches, it throws NoSuchElementException, and the result is then mapped through LongBoxer. Null checks go through m_2.h for parameters and m_2.g for expression results. None of these names says what it is. From how they are used, they are probably RxJava's Flowable, its Function interface, Flowable.combineLatest, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Readers have to work that out every time.

I will name those real types directly and leave the logic alone. The alternative is to keep the short names and add comments explaining them. That still leaves the code unclear and the dependency hidden, so I prefer to use the real names. The call to d0 on the combined stream keeps its current form. The "map(...)" label in the expression check stays as it is.

The edit cannot stand alone. getSource() returns Flowable now, so the Source interface in rx.time probably needs the same return type. Every implementer has to follow, including ConnectivityElroNor, PreferenceElroNor and other users of these helpers such as DealOfferCleanup. I still need to look over the whole project for leftover references.

A test should pin down the existing behaviour:
- With zero or one source, construction throws IllegalStateException.
- With several sources, the earliest valid Long in constructor order wins.
- Non-Long values are skipped.
- When no value matches, the stream errors with NoSuchElementException.